When a home forecast area is picked in the province selector all the way down to a village, confirming does not keep it the way a town pick is kept. A village pick should save the area down to its town, with that area's place, exactly as picking the town does.

In SelectProvinceNewActivity, the forecast area saved at confirm time depends on index. Each branch writes home_forecast_province, city, district and town to PreferencesUtil, and levels below the pick are stored as "" so that an older, deeper pick is cleared. The chain only covers index values up to 4. When a village has been tapped, index is 5, and that branch is probably skipped, so the village pick is never stored as a town-level area. The forecast has no village field, so the simplest fix is to handle index 5 the same way as index 4: widen that condition to index == 4 || index == 5. That is better than copying a separate branch with the same writes. I also update the comment so it says that a village saves down to the town.

The existing test, theForecastKeepsThePickedTownAndItsPlace, taps down to 官渡镇. It should tap one level further, to 官渡村, and then confirm through R.id.tv_right. Its assertions should then pin down that the stored town is still 官渡镇 and that the place belongs to that area, and the test's doc comment should say this too.